The vivo native interstitial source can fetch an ad, but it has no way to display one. Asking it to show probably does nothing, so a load that the app sees as successful never reaches the screen. It also still loads through the old ad item model, which the rest of the interstitial code is leaving behind. When shown, a loaded video ad should play full screen, with the app's listeners still receiving its events. An image ad, which cannot be rendered yet, should report a rendering failure to the app's listener instead of failing silently.

Today `requestAd` takes an `AdItem`. It posts a `SafeRunnable` through `ThreadUtils.executeDelayed` with a zero delay, so the dispatcher's loop can start each source without waiting on this one. Inside the runnable it sets `super.requestType` just before calling `loadAdItem`. The base class now hands sources `AdData` and loads through `prepareAd`, which keeps the ad and reports the request. So the signature and the call have to follow it. I keep the ordering where `requestType` is set right before loading, so the type being loaded is the one this call passed. I switch to `ThreadUtils.runOnWorker`, which says "off the caller's thread" directly instead of relying on a zero delay to get there.

The missing piece is `showAd`. Full-screen video has to run in an activity, and I cannot put the ad object or the app's listeners into an `Intent`. So I park `adData`, `adListener` and `mediaListener` in `AdCacheManager` under this ad's `requestId`, and send only that id in the intent. Along with it I send the process name from `AdRequestTracker`, the source append, the audio focus from `adParams`, and the ad type as a string. The video activity can then look everything up by that key. I still need to confirm that the activity reads exactly these extra names and the same cache key. I also need to check that `AdCacheManager.put` takes these four arguments.

Image ads are the edge case. When `adData.getVideo()` is null, the ad is meant to show as one of the new-style cards, and those are not wired up yet. Rather than doing nothing, I call `onAdFailed` with 402140 and "插屏广告渲染异常" and return without starting anything. I guard against a null `adListener`, because `destroy` clears it.

The dispatcher moves to `AdData` too, along with the renamed aggregator and the SDK availability checks. Tests should pin down three things. First, `requestAd` runs `prepareAd` off the calling thread, with `requestType` already set. Second, a video ad is stored in the cache and starts the activity with all five extras. Third, an image ad produces the 402140 failure and starts no activity, and it does not crash when no listener is set.